The JSON parsing that builds list rows wraps every `getString` result in an empty-string concatenation (`"" + ...`). The voyage-plan screen does this, and so does the work-order validation fragment. It adds noise and suggests a null guard that does nothing. Clean up these constructors so each field is passed directly. Parsing behaviour and the rows built must stay exactly the same.

In `planVoyageActivityNoTabs` each `planDeVoyageObject` is built from twelve fields read with `mJsonObject.getString(...)`, each prefixed with `"" +`. The comment above says `getString` throws on any missing key, and the surrounding catch stops the loop while keeping the rows already added. Since `getString` already returns a `String`, and throws rather than returning nothing, the prefix is probably a no-op. It likely came from a habit of coercing values or guarding against null. It misleads readers into thinking a null could reach the constructor, and it costs a string build per field. The same pattern appears in `fragment_valider` for `ordreTravailObject`, and probably in other parsers too, which I still need to check.

I am not switching to `optString` or adding defaults. That would change the documented behaviour of stopping at the first incomplete record, and this task is a cleanup only. The argument order and key names stay as they are, including the oddly spelled ones like `DisignationVehicul`, `SommeFacure` and `Tenicicien`, because they must match the server's JSON. A test should feed a complete record and check that every field lands in the right slot. It should also feed a record missing one key and check that only the earlier rows remain.